The proxy module's observable UI state classes (such as the VIP psam-range screen and the terminal rate-set screen) and their generated binding implementations take their data binding property ids from a module-local table. Those ids are probably not the ones the rest of the app uses for the same names. A property or variable id raised in one module could then mean a different property, or nothing, in another. I want every binding property name in this module to resolve to the same id it has app-wide, so change notifications and variable setting line up across modules.

Today most setters in VipSetPasmUI call notifyPropertyChanged with a constant from the module's BindingVariables class. That covers beginPasm, endPasm, showInputTerm, selectNum, activityCode, inputNum, list, accountId, account, activityType and proxyShowName. TerminalRateSetPasmUI does the same. The generated ActivityTerminalRateSetPasmBindingImpl also compares against those constants in setVariable for handler and ui. In onChangeUi it maps field ids such as _all, account, proxyShowName and showInputTerm to dirty-flag bits, for example 0x1L for _all and 0x4L for account. Inside the module this is self-consistent. The trouble is that the ids come from a table private to the module rather than from the one the app-wide mapper (com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup) uses. When a variable id or field id arrives from outside the module, the same name can probably carry a different number. setVariable would then return false, or onChangeUi would miss the change and nothing would redraw.

My fix is a property id class named BR in vallebex.galsara.com.module_proxy, the conventional data binding name. Each constant in it copies the id the app-wide table gives that name, so _all is 0, account is 35, accountId is 142, beginPasm is 173, and so on. I then point every import and every reference in this module at it. I prefer this to renumbering BindingVariables in place. Code and tooling that expect a module's BR class find it under the usual name, and the new class states clearly that its numbers mirror the app-wide table. Every use is a plain static field lookup, so the switch leaves behaviour unchanged apart from the numeric values.

Some names need care. accountSelected and dateCreate are used here but have no entry in the app-wide table, so they take the next free ids; accountSelected gets 252. I have to check that those ids collide with nothing else in the table and sit outside the range the app-wide table already uses. Otherwise a notification for one of them could be read as some other property. _all has to stay 0, because onChangeUi treats it as "everything changed" and sets bit 0x1L. The special case in setShowInputTerm must survive in both UI classes. btnConfimText has no setter, so it is notified alongside showInputTerm, and both of those ids need correct values in BR.

Beyond the two UI classes and ActivityTerminalRateSetPasmBindingImpl, every other binding implementation and observable in the module that still references BindingVariables has to move over too. I still need to search the module for remaining references. Once nothing uses BindingVariables, I'll decide whether to delete it so the two tables cannot drift apart. I also need to confirm that the layout XML variable names (ui, handler) all have entries in BR.

A test should pin down three things. Each BR constant this module uses should equal the id the app-wide lookup gives the same name, and the two extra names should have distinct ids. Calling each setter on VipSetPasmUI and TerminalRateSetPasmUI with a registered property-changed callback should deliver the matching BR id, and setShowInputTerm should deliver both showInputTerm and btnConfimText. On the binding, setVariable with BR.ui and BR.handler should return true, and an unknown id should return false.